Many screens, including MyFocusUserFragment, return the bare number 4 from initVariableId() as the data-binding variable ID for the view model. These hardcoded IDs should be replaced with a reference to the generated binding variable. That way the view model stays bound correctly if the generated numbering shifts.

Right now MyFocusUserFragment's initVariableId() returns the literal 4. Its base class, BaseAppFragment, probably passes that value to setVariable on the binding to attach the view model. The number is only correct by accident. Data binding assigns BR field IDs when it generates code, and they can change when someone adds or renames a variable in any layout. If that happens, 4 could point at the wrong variable or none at all. The view model would then silently fail to bind, with no compile error.

The fix is to import the app's generated BR class and return BR.viewModel. The layouts probably declare the variable as viewModel; that still needs a check for FragmentMyFocusUserBinding. I won't use a shared constant, since that would hide the same fragility. The same literal appears in many activities, such as DynamicMsgActivity, AgreedActivity and WelcomeActivity, so they all need the same edit. Other fragments probably do too. A test should confirm each screen's binding gets its view model set after it is created.